The sphere-detection background task no longer matches the APIs it depends on. Several context and model accessors it calls have been reworked elsewhere in the project. The active amount, the campaign data, the spatial index holder, the selected flag on sphere objects, fit results, and the point-containment check are all reached differently now, so this task is out of step with them. The detector should again find the current amount, use the campaign's spatial index, and build the initial and refined spheres marked as selected. It should collect shell entities outside the inner sphere as it did before, so sphere detection keeps working for users.

Today the task gets the page from AppContext4.getActivePage(), takes the campaign from that page, and reaches the spatial index through getSpatialHolder().getIndex(). It marks each SphereObject with setStatus(true, false). It reads the solver output through FitResult.getSolution(). It tests shell membership with innerSphere.contains(entity.getCenter()). The surrounding APIs have moved on. The amount now comes from AppContext4.currentAmount(), and campaign data comes straight from AppContext4.getCampaignData() rather than through the page. The index lives under getAnalysis(). Selection is set with setSelected(true), the fitted parameters come from params(), and containment takes raw coordinates through containsPoint(x, y, z) using entity.x(), y() and z(). I'll update each call site to the new names and keep the control flow as it is.

One subtlety is that campaignData is no longer derived from the page. A non-null amount therefore does not imply non-null campaign data. The existing null guard on campaignData for the index lookup still covers the index, but ElementSet.resolve and the SphereObject constructor now receive whatever the context returns. I should check whether they tolerate null, and whether the campaign from the context always belongs to the current amount. The old setStatus took a second boolean that was false here. I need to confirm that setSelected alone does not trigger notifications the old call suppressed. The params() array indexing of center at 0–2 and radius at 3 is assumed to be unchanged, and that needs verifying.

A test should run detection on a known set of points. It should assert that the initial and refined spheres are selected and that entities lying exactly on or inside the inner sphere stay out of the shell. It should also check that a missing amount still reports failure and finishes the progress bar.